In the grid column spacing decoration for RecyclerView, the second column only gets its left spacing when the item offsets are requested in position order. RecyclerView can ask for offsets in any order, so spacing becomes inconsistent. The spacing should depend only on an item's position.

Right now getItemOffsets decides spacing per column by position modulo mGridSize. The branch for the column after the first one depends on mNeedLeftSpacing, a field that the first-column branch sets to true and the last-column and middle branches clear. That only works if offsets arrive in strict position order. When RecyclerView requests them out of order, for example while scrolling upward, after a change notification, or during a partial relayout, the flag can be stale. Then the second column gets no left spacing, or the wrong item gets it.

I'm replacing the flag check with a direct test, position % mGridSize == 1, so the second column is found from its position alone. I considered resetting the flag more carefully, but any state carried between calls stays order-dependent. I'm leaving the field assignments alone for now and updating the comment to match.

Edge cases to think about. With mGridSize of 2, the item at index 1 satisfies the last-column check first and never reaches this branch, which is fine. With mGridSize of 1, every position hits the first branch. A test should request offsets for a grid in shuffled or reversed order and assert that each column's left and right offsets match what in-order requests produce.